In `VerifyPinDialog`, the constructor's parameter names do not say what they hold. The layout argument is called `dialog`, yet it holds the dialog's content layout. The score argument is called `scoreObj`. In the focus-handling loop, a single map entry is named `map`. Readers and IDE parameter hints are misled by these names. Rename them to match the fields they feed and what they represent. Behaviour must not change.

The constructor takes a `LinearLayout` named `dialog` and stores it in `_contentOfDialogLayout`. It also takes a `PlayerSetScore` named `scoreObj` and stores it in `_playerSetScore`. Inside a class that itself extends `AlertDialog`, calling the layout argument `dialog` is confusing, because it looks like another dialog instead of the content view. Further down, the loop over `_textToNextTextMap.entrySet()` names each `Map.Entry` `map`. That makes `map.getKey()` and `map.getValue().getFirst()` read as if they act on the whole map rather than on one entry.

I'll rename the constructor parameters to `contentOfDialogLayout` and `playerSetScore`, matching the fields minus the underscore prefix, and rename the loop variable to `entry`. All three are local names, so nothing outside this file depends on them. The constructor's signature types and parameter order stay the same, so callers need no changes. A wider rework, such as moving the loop to a for-each over the entry set, could also be done. I'm keeping to a pure rename so the behaviour of finding the focused `EditText` and its previous/next neighbours, including the early `break`, is clearly untouched. No new test is needed beyond checking that the code compiles and existing dialog behaviour still passes.